Buying a course from the course screen or the subscription courses list does not work. One path only toasts "purchase not completed". The other shows a bare sheet with image, title and price, with no coupon or pay button. Both should open the real checkout payment sheet, with coupon and order handling, so users can pay.

In PlayBillingHelper, the two buyItem overloads, one taking a DiscountModel and one a DialogPaymentModel, do nothing but show the purchase_not_completed toast. SubscriptionCoursesFragment calls buyItem, so its buy never gets past that toast. AppUtils.showCoursePayment builds its own BottomSheetDialog from PaymentsBinding with only image, title and price. It also parses the price as a double. I want every buy to go through PaymentLauncher.startPayment, which drives the real payment sheet with coupons and the checkout's customPaymentViewModel.

Rewriting the buyItem overloads would keep a second entry point next to startPayment, so I'm deleting them instead. Their Context, DiscountModel, DialogPaymentModel and PaymentsBinding imports go too. The subscription fragment then calls PaymentLauncher directly. Activity screens lack a CheckoutFragment, so showCoursePayment will add a headless CoursePaymentFragment with the tag COURSE_PAYMENT and reuse it if it's already there. That fragment decides FolderCourse versus Course from folderWiseCourse.

showDiscount may receive a null model, so its parameter becomes nullable. A test should launch the course screen, start the purchase, and check that the sheet is showing. It should also check the title, the formatted price, and that the coupon and pay-online views are visible.